The recap adapter for a configuration reads its data through a property named cartEntry. The shared adapter base class it builds on now exposes that same data under a more general name, so this subclass still refers to the old name and no longer matches the base it extends. It should read everything from the base's current property: the entry type, the wrapped item, and the values quoted in error messages. Its KDoc should refer to that property too. Layout selection, view holder creation, binding, and the failure on unsupported kinds must behave exactly as they do now.

This adapter wraps one entry and branches on it in three places. In getLayoutResInternal it maps the entry kind, and for CART_ITEM the item's ConfigurationViewType, to one of four layouts. Part kinds go to item_recap_part, header kinds to item_recap_header, FURNITURE to item_recap_furniture, and EMPTY to item_recap_empty. Anything else throws IllegalArgumentException with the offending type in the message. createViewHolderInternal makes the same split to decide which holder fields to fill. bindViewHolderInternal binds data only for CART_ITEM entries. All three read the entry through cartEntry, with !! on the entry and on its item.

The base class now names that property content, which is probably part of generalising the adapter so it can hold more than cart entries. The fix is to point each read here at content and to update the KDoc references from [cartEntry] to [content] so the docs resolve.

I am keeping the !! dereferences as they are. The comments here say that createViewHolderInternal and getLayoutResInternal must stay in step and that both fail fast on unsupported kinds. Turning the chains into safe calls or early returns would quietly change that into silent no-ops. Pulling content into a local val once per method would be tidier, but that is a separate refactor. This change should only rename, so that reviewing it is easy and nothing behaves differently. I also need to check that content has the same nullable type as cartEntry had, with the same type and item members. If it is generic in the base, this subclass has to bind the type parameter to the cart entry type, or .type and .item will not compile.

Because the error messages interpolate content!!.item!!.type and content!!.type, their text stays the same for the same input. The EMPTY path still returns its layout and binds nothing. Beyond this file, I need to look for any other subclass of the base, and any callers that set or read cartEntry, because they have to move to content as well. Any leftover KDoc links to the old name need the same fix.

A test should pin down the mapping from the content's kind and item type to the layout resource: ACCESSORY and SHADE give the part layout, the two header kinds give the header layout, FURNITURE gives the furniture layout, and EMPTY gives the empty layout. An unsupported item type, and an unsupported entry kind, should both throw IllegalArgumentException whose message contains that type. A check that binding an EMPTY entry leaves the holder untouched would help too. Together these confirm that the rename leaves behaviour exactly as it is.